When the system re-creates the doctor-selection bottom sheet, for example after a configuration change or process death, the hospitals and services passed in are lost, and no listener receives the result. The sheet should keep its selected hospitals and services and still report back to the host activity after re-creation, so users don't lose their filters or end up with a dead dialog.

Right now `newInstance` writes the hospitals, services and `closeListener` into plain fields on `SelectDoctorFragment`. The comment there already says they are not in the fragment arguments. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields come back at their defaults. `onViewCreated` then hands those to `viewModel.updateSelectedHospitals` and `updateSelectedServices` before doctors are requested, and with `closeListener` null any selection goes nowhere.

I'll also put both lists into an arguments bundle as parcelable array lists. In `onViewCreated`, before the view model calls, I'll read them back and overwrite the fields only when the arguments actually hold a list. Keeping the fields avoids touching every other use. Null inputs are already turned into empty lists, so the bundle always holds a list. I'll suppress the deprecation warning on the old `getParcelableArrayList` overload rather than branch on API level; that's simpler for now. This assumes `AppointmentHospital` and `Service` are Parcelable, which still needs checking.

A listener can't be parceled. When it is null I'll fall back to the activity if it implements `DialogCloseListener`, and I'll do the same in `SearchDoctorFragment`. That only helps hosts whose activity implements the interface, and hosts that pass a fragment as the listener probably still lose it. A test should re-create the sheet and check that the view model gets the original lists and that a selection reaches the activity.